IncludeImpl keeps its bidirectional references with hard-coded integer feature IDs. The base use case end is addressed as 21, and the namespace container end as 13. Nothing in the code says what these numbers mean. If the UseCase or Namespace metamodel features are ever renumbered, the include/base link and removal from the owning namespace would quietly update the wrong feature. I want these inverse operations to name the features they target, the way the other generated accessors in the class already use named package constants. The behaviour should stay exactly the same.

In IncludeImpl, setBase and the INCLUDE__BASE branch of eInverseAdd detach or attach the other end by calling eInverseRemove and eInverseAdd on the UseCase. Both pass the literal 21 with UseCase.class. eBasicRemoveFromContainer handles the INCLUDE__NAMESPACE case by calling eInverseRemove on the container with the literal 13 and Namespace.class. The switch labels themselves already use Use_casesPackage.INCLUDE__BASE and INCLUDE__NAMESPACE, so only the opposite-end IDs are bare numbers. The same cleanup is going on across several impl classes. TaggedValueImpl and ClassifierRoleImpl switch 13 to CorePackage.NAMESPACE__OWNED_ELEMENT, and LinkImpl names LINK_END__LINK. That settles the constant for the namespace case.

For the base end, 21 is the UseCase feature that holds Include relationships, which I take to be Use_casesPackage.USE_CASE__INCLUDE. I still need to check that this constant really equals 21 in Use_casesPackage. The fix must be a pure rename with no change in the value. For the namespace end I use CorePackage.NAMESPACE__OWNED_ELEMENT and not a use-cases-level alias, because the container is addressed as Namespace.class. Its ID is relative to the Namespace class, and that matches what the sibling files use. This needs a new import of CorePackage. I am not using the EOPPOSITE_FEATURE_BASE form that ArgumentImpl and ActivityGraphImpl now use. That form is for containment ends without a modelled opposite, and here both opposites are real named features.

All four call sites have to change together, including the one in eInverseAdd, so that no literal is left behind. A test should set base on an Include and check that the UseCase's include list gains it. It should then re-point base and check that the list entry moves to the new UseCase and is gone from the old one. It should also remove an Include from its namespace and check that ownedElement no longer contains it.